Several list adapters hold their views in local variables with names that mislead, such as one called getView that reads like a method call. A reader can't tell at a glance which view each local refers to. The locals should be named after the view they hold, with no change in behaviour.

In HotDeductionAdapter's convert, the view fetched from R.id.iv_get is kept in a local called getView. That name reads like a getter call. It also clashes in spirit with helper.getView, the call on the same line that produces it. The view is later passed to RxView.clicks with throttleFirst using MyAPPlication.shakeTime. I'm renaming the local to ivGet so it matches the resource id and the iv_ prefix used elsewhere in the same convert method. The other adapters get the same treatment, with viewById, iv_resorve and view1 becoming names taken from the view they hold.

This is a rename only. The local has no use outside convert, so the click subscription, the setImageResource calls on R.id.iv_get and the throttle stay the same. Changing the click handling itself is out of scope. No behavioural test applies. A compile check and a quick tap on the claim button should confirm the throttled click still fires once.